The downloader utility code passes bare numbers where platform constants exist: the ZipFile open mode is written as 1, and the system-app check on application flags uses 0x81, explained only by a nearby comment. Readers have to know or look up what these values mean. The code should state its intent through the standard named constants so it reads clearly and stays in step with the rest of the codebase, without any change in behaviour.

Right now `BackgroundDownloaderUtils` opens each APK path with `ZipFile(File(apkPath), 1)` in two places: the retry loop that tries up to five times and the ABI collection loop. In the package check, when the package is `com.android.vending` or `com.google.android.gms`, `matchAll` depends on `(applicationInfo.flags and 0x81) != 0`. A comment explains that 0x81 is `FLAG_SYSTEM | FLAG_UPDATED_SYSTEM_APP`. The code already works; the trouble is that the numbers only make sense with outside knowledge, or by reading a comment that can drift away from the value it describes.

I'll use `ZipFile.OPEN_READ` for the open mode and `ApplicationInfo.FLAG_SYSTEM or ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` for the mask. That needs an import of `android.content.pm.ApplicationInfo`. Since the expression now names its own meaning, I'll cut the comment down to the part that still adds something: a package without signatures is never reported as signed. I'm not pulling the mask out into a private constant. It's used once, and the inline `or` of two framework flags reads as clearly as any local name would. The same cleanup is probably going on elsewhere, for example `Context.MODE_PRIVATE`, `Base64.DEFAULT` and `Log.ERROR` in the shared-preferences plugin. Keeping to framework names matches that.

The values are the same: `OPEN_READ` is 1, and the two flags OR to 0x81. So the control flow, the retry loop and the signature check stay as they are. A test only needs to confirm that nothing changed. A system-flagged or updated-system package should still take the all-certificates path, a non-system `com.android.vending` or `com.google.android.gms` package should still take the single-certificate path, and APKs should still open and report their ABIs.